In the BBS dynamic list, a prize row's state button can stay clickable after scrolling. This happens when its recycled view last showed an unclaimed prize. Each row's button should respond only when that row is actually in the unclaimed (audit) state, so stale click handlers never fire.

Right now the bind code in BbsDynamicAdapter sets the button text from mPrizeState using State-1. It then attaches a click listener to mBtnPrizeState only when State equals BbsPrizeBean.STATE_AUDIT. Nothing clears the listener for other states. So when a view holder that last showed an unclaimed prize is reused for a claimed or other-state row, the old listener stays on the button. That listener was built for the earlier row. The existing comment admits this and says the click handler re-checks State as a workaround. That re-check is fragile, because it depends on whatever the captured reference points to.

The simplest fix is to reset the listener to null on every bind, before the state branch. The audit branch then installs a fresh one, which is the usual way to handle view recycling. An else branch that clears the listener would also work, but an unconditional reset is harder to get wrong if more states are added later. I'll update the comment to match. A test should bind an audit row, rebind the same holder with a non-audit state, and check that the button has no click listener.